On the check (home) tab, the task-gift tile and the doctor tile do nothing when tapped. The task-gift tile should open the task page. The doctor tile should open the doctor consultation web page for the signed-in user. Both are visible entry points, so dead taps look broken and hide these features from users.

In MainCheckFragment's setup, click listeners are set on layout_freshperson, layout_tips, layout_disease and mCheckImage, but not on layout_taskgift or layout_doctor. As a result onClick never fires for those two views. There is already a case for R.id.home_taskgift that sets TaskWebActivity on toIntent, so that tile only needs its listener. R.id.home_doctor has no case at all, so it needs both a listener and a case that sets the doctor web activity.

The page address goes in the intent action, because that is how these web activities appear to receive their URL. I build it as NetRestClient.DOCTOR_URL plus 88888 + Globe.userModle.getUid() * 2, which is the id form the doctor page expects.

That expression reads Globe.userModle. I still need to check whether onClick requires a login before it reaches this case. MineFragment gates its doctor entry behind CommonUtil.isCheckLogin, and the same may be needed here.

A test should sign in, open the main screen, and click home_taskgift, expecting TaskWebActivity to start. It should then click home_doctor and assert that the started intent carries exactly that action string.